When a storage desk is broken, the items stored in it are lost along with it. Breaking a desk should drop its contents into the world so the player can pick them back up. Losing stored items just because the block is broken is surprising and costly for the player.

At the moment a desk keeps its items while it stands and through a save and load, but breaking it seems to throw that inventory away. The crusher is getting the same kind of drop-on-break behaviour in this round of work, so the desk should follow the same pattern rather than handle it in its own way. Probably the fix goes in the desk block's removal path: when the block is replaced by something that is not a desk, it should spill its block entity's stacks before that entity goes away. I still need to check that this does not fire when the desk only changes state.

The test for storage places a blue_desk at 450 64 20 and stands the player close by at 450.5, 64, 21.5 so the drops get picked up. It gives two ruby_crystal and uses Kit.put to move them into slot 4 of the desk's 27 slots. It then closes the screen, breaks the desk and runs one tick. Then it checks that the player's ruby_crystal slot holds exactly "2 ruby_crystal", which shows the whole stack came back and nothing was duplicated. Kit.giveBack in a finally block keeps the player's state from spilling into other tests.